The ad placement getters in the application class return hard-coded literals on tablets. The interstitial and banner format getters hard-code both the tablet and phone values. The class already defines named constants for all of these IDs, so the getters and the constants can drift apart. When someone changes a placement or format constant, the app keeps serving the old value, and nothing warns them. I want each getter to be driven by the constants already declared in the class, so that editing a constant is enough to change what the app requests.

Right now every Smartad getter branches on IS_TABLET. The phone side of the page/placement getters already returns the matching field, like SMARTAD_PROGRAMME or SMARTAD_NEWS. The tablet side returns string literals instead: "564726" for programme, home and interstitial, and "564727" for the rest. getSmartadInterstitialFormat and getSmartadBannerFormat are worse, because both branches are literals: 6409/6164 and 23261/6174. The comments in the code admit that these literals repeat the SMARTAD_TABLET_* and format constants and must be kept in sync by hand. That is the root cause: two sources of truth, and only the literals actually take effect.

The fix is to have each getter return its corresponding constant: SMARTAD_TABLET_PROGRAMME, SMARTAD_TABLET_NEWS, and so on through SMARTAD_TABLET_INTERSTITIAL, plus the tablet and phone interstitial and banner format constants. I could instead delete the constants and keep the literals. But the phone branches already reference fields, and the sync comments clearly treat the constants as canonical. Pointing the getters at the constants keeps one place to edit, and the comments that warn about syncing can go away. getSmartadSiteId follows the same shape, so I should check whether it has the same literal issue before I finish.

The edge cases are types and values. getSmartadInterstitialFormat returns int and getSmartadBannerFormat returns long. I need to confirm the format constants are declared with compatible types; an int constant widens to long fine, but a long constant would not fit an int return. I also have to check that each SMARTAD_TABLET_* constant actually exists and holds the value the literal held today. If one differs, switching to it changes which ad unit tablets request, and I need to decide on purpose which value is correct. Some tablet constants such as SMARTAD_TABLET_NEWSLIST or SMARTAD_TABLET_CALCULPARI may not exist yet and would need declaring. The getters' signatures stay as they are, so probably no callers need changes.

A test should pin down, for both IS_TABLET states, that each getter returns exactly its matching constant. That check would catch any future reintroduction of a stray literal. Since IS_TABLET is probably set at startup, the test may need a way to set it, or to assert against whichever branch is active.